Two login-screen problems. A password containing a space, typed one character at a time, does not keep that space. The field should hold exactly what was typed ("my pass" stays "my pass"), while a password of only spaces still leaves the login button disabled. Also, if a forgot-password or login reply arrives while the screen is paused, the progress spinner can stay visible when the user comes back. Either reply, success or failure, should always clear the spinner. Both problems block or confuse people trying to sign in.

The current test types "   " into the password field and expects the text to read back as empty. That tells me the field strips spaces as the user types, probably through a text watcher that rewrites the content. A bulk set hides the problem. Real typing arrives one character at a time, so the space in "my pass" is lost the moment it is entered. Whatever enables the login button should judge a trimmed copy of the text and leave the field's own content alone. Then a blank password still counts as empty and keeps the button disabled, but inner spaces survive. The test should build "my pass" by appending single characters, assert the exact text, and assert that the button becomes enabled. The existing button checks for whitespace-only input and for clearing the username should stay as they are.

The spinner issue is about lifecycle. When a forgot-password or sign-in reply comes back while the activity is paused, the code that hides the spinner probably never runs, or is skipped, so the spinner stays up after resume. I want the spinner hidden whenever a reply arrives, whether the activity is paused or not. Postponing the UI update until resume looks fragile, so I'd rather hide it directly.

A new test should drive the activity with an ActivityController and cover both paths. The first path requests a password reset for an unknown address, pauses, and lets the reply arrive. The second resumes, tries a wrong password, pauses, lets the failure arrive, and resumes again. Both must end with the spinner container GONE. The same kind of stuck spinner is being fixed in the location list failure path.